Playlist handling in the playlist manager service has three faults. Cancelling an expansion can send a second error broadcast after the first. When an expansion succeeds, the audio service's listener gets the unexpanded playlist, while currentPlaylist and the broadcast get the expanded one. When a playlist load fails, the status never shows a loading error. Clients should see one consistent outcome for each operation.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, playlistToExpand.id)`. Then execution falls through to the later `isCancelled` check, as the existing comment says, so a second error broadcast can follow. The fix is a plain `return` right after the first broadcast, so the cancel branch ends there. I will reword the comment to say that. Guarding the later check would work too, but it is harder to follow. In the success branch, `AudioService.onPlaylistExpanded` is passed `playlistToExpand` even though `expanded` is non-null at that point. I will pass `expanded` so the listener, currentPlaylist and the broadcast all get the same object. The inner `expanded != null` test is now redundant, but it does no harm, so I leave it.

In the load path, the early return covers both `isCancelled()` and `hasFailed()`, and neither touches the status. I will set ERROR_LOADING only when `hasFailed()` is true. A cancelled load keeps its current status, because a cancel is not an error. Tests should check three things. A cancelled expansion sends exactly one error broadcast. The expanded listener receives the expanded playlist. A failed loader leaves the status at ERROR_LOADING, and a cancelled one does not.